ReadActivity has leftover clutter. The share handler builds an Intent it never uses. The article-loading branch copies url into a redundant local and keeps an unused ArticleLoader reference. Tidy this up so the code reads plainly. Sharing and article loading should behave exactly as they do now.

In the share click handler, sendIntent gets the url as EXTRA_TEXT and is passed to Intent.createChooser. A second Intent, shareIntent, is created just before that and never touched, so it is dead and can go. In the loading branch, url is copied into postUrl only to null-check it and pass it on. ArticleLoader is also assigned to loadingTask, which is never read. The existing comment already says the loader is created for its side effects. That fits BlogRequest, whose constructor starts the fetch task. So I check url directly and construct the loader without assigning it.

I'm keeping the explicit construction rather than adding a start method, because that would be a larger behavioural change. Nothing observable should change. The null-url branch still closes the activity after its message. Alongside this, ArticleLoader's url2 becomes articleUrl, and its confusingly named locals get clearer names. A check should confirm the chooser still shares the url and that articles still load with the article's address as base URL.